The juice-type list's click handler reads a brand id, type id and type name that the juice flavor class does not appear to provide, so the handler is probably broken. Tapping a juice type should open the type screen with that flavor's real code, category and flavor name.

Today the handler casts activity.items.get(i) to JuiceFlavor and calls getBrandId, getTypeId and getTypeName. It then builds an Intent for JuicesWeCarryTypeActivity. JuiceFlavor has fields such as brand and category with setters, but it has no getCategory, and those three getters probably do not exist either, so the handler cannot work as written. I will map the values onto what JuiceFlavor actually models: getCode for the brand id, getCategory for the type id, and getFlavor for the name. I am choosing this over adding getBrandId-style aliases to JuiceFlavor, which would only hide the mismatch. JuiceFlavor needs a new getCategory. I still need to confirm that getCode and getFlavor exist and return what I expect.

The Intent keys "brandidd" and "typeidd" stay the same, because JuicesWeCarryTypeActivity reads them. The position still indexes activity.items directly, so that list must be sorted before the adapter is built. A test should tap an item and check that the extras carry that flavor's code and category, probably under "brandidd" and "typeidd".